The order-service subscribers, starting with DepartmentDetailSubscriber, are written against unclear single-letter types and methods (h_2, r, a, a_, k_). That makes them hard to read and maintain. They should use the ordinary RxJava names for the same contract, with behaviour unchanged.

Right now DepartmentDetailSubscriber implements h_2<StatusInfo> and overrides a(r<? super StatusInfo>). It calls getDepartmentList(token) through RequestFactory, passes the result to a_, then calls k_. Those names are unclear, but the shape is plainly an RxJava OnSubscribe: a call method that receives a Subscriber, which gets onNext followed by onCompleted. So I'll import rx.Observable.OnSubscribe and rx.Subscriber, implement OnSubscribe<StatusInfo>, override call, and use onNext and onCompleted. I'll keep the missing null check, as the class comment describes, so a null response is still handed on. Adding a check like DepartmentListSubscriber's belongs in a separate change.

The same rename applies to the sibling subscribers in this package. Where each one is wired up with Observable.create probably still needs a look, so the types line up. A test should pin down that subscribing emits exactly the getDepartmentList result, null included, and then completes.